The location service's snapshot of the current fix no longer matches the DataPoint model. The model now uses uid, dataSiteUid, time, satelliteCount, address and addressDescribe, and callers such as the project view model read the snapshot as a property named nowDataPoint. The code still builds points with the old field names through a getter function. A second problem is that starting the location service while it is already running can leave extra location clients and address timers alive. A restart should leave exactly one of each and should pick up the current location settings.

The companion currently exposes getNowDataPoint(), which builds a DataPoint from bdLocation with imageId, projectId, gpsTime, gpsSatsCount, addrStr and locationDescribe. None of those fields exist on the DataPoint model anymore. Callers such as ProjectViewModel already read LocationService.nowDataPoint as a property. So I am turning it into a val with a custom getter. A getter is better than a stored val because each read has to reflect the latest bdLocation. Inside the let block I use `it` rather than bdLocation!!. The current code re-reads a mutable static on every field, which is noisy and could pick up a different fix partway through the build. With no fix, the result is DataPoint(uid = "", dataSiteUid = ""), and the remaining fields take the model's defaults. If the fix time cannot be parsed, the time falls back to System.currentTimeMillis(), as before.

As for start(): it calls getInstance(context) and onStartCommand(). If an instance already exists, a second start probably registers another location client and another address timer on top of the first. I am making start() call stop() on any existing instance and clear instance first, so getInstance builds a fresh one. That keeps a single client and timer, and the fresh instance re-reads the location settings. Reusing the old instance and skipping onStartCommand would also avoid the duplicates, but it would not pick up changed settings.

Tests should check that nowDataPoint carries the fix's coordinates, satellite count and address. They should also check that it returns a point with empty ids when there is no fix, and that calling start twice leaves one active client.